Downloads currently run on their own dedicated executor inside the download manager, apart from the SDK's other background work. Downloads should share the SDK's common executor, so that thread pooling and queue priority are handled in one place instead of by a separate download-only pool.

Today DownloadManager builds its own DownloadExecutor in the constructor and hands it out through getExecutor(). The SDK now has a shared ExecutorProvider, which BackgroundTask uses, and whose executor queues work by priority. Keeping a separate pool for downloads means two thread pools with different policies. The simplest fix is to swap the field type and the instance for ExecutorProvider and leave the rest of the manager alone. I could wrap the provider inside DownloadExecutor instead, but that keeps an extra layer that adds nothing.

Changing the return type of getExecutor() breaks callers. DownloadTask has to reach the pool through getExecutor().getExecutor().execute(this). Any remaining users of DownloadExecutor probably need a look, and so does whether the class itself can be deleted. Downloads are plain Runnables, not prioritized ones, so I need to confirm the queue accepts them. A test should check that a new DownloadTask is queued, moves through states 1, 2 and 4 on the shared executor, and that resuming still works.